The cookie provider can report a missing cookie as null, but the session and cookie-version values read from it are expected to always be strings. When a shop has no session, auth, client or user cookie, or no wteid or fc2 cookie, reading them should give an empty string instead of failing. The app should keep working for users whose cookies are not set.

Today getSessionFromProvider passes each cookie straight from cookiesProvider into UserSessionData for the current shop. getCookieVersion and getDomain2 return the provider's wteid and fc2 values as a non-null String. The provider's accessors are probably now nullable, with wteid and fc2 exposed as properties, so their values no longer fit these non-null types. A missing cookie would then fail at compile time, or throw at runtime on a platform type. I could make UserSessionData and these return types nullable, but that would spread null checks to every caller. Defaulting to an empty string at this one boundary with orEmpty keeps the existing signatures.

One edge case needs care: an absent cookie and an empty one now look the same. Code downstream that compares the provider's session with the one from getSessionFromDatabase, or checks for emptiness, still needs a look. Other callers of the provider's accessors also need updating. A test should stub each provider value as null and check that getSessionFromProvider, getCookieVersion and getDomain2 return empty strings without throwing, and that values that are present pass through unchanged.